The cancellation flag for camera image requests is an opaque type, `W6.m_2`, with a field named only `a`. It is shared by MainActivity, ImageRequestCallback, SolutionResultRunnable and ActivityActionLambda. This makes it hard to see that it is just a mutable boolean box. Comments in MainActivity also refer to an internal "kind 18" dispatch number that tells readers nothing. Replace the opaque flag with a clearly named equivalent and make the comments readable.

Today, MainActivity's result handling for the camera case creates an `m_2`. The progress dialog's cancel listener sets its `a` field to true, and the instance is passed into `ImageRequestCallback`. The callback hands it on to `SolutionResultRunnable`, which reads `a` on the UI thread before opening the result screen. Case 3 of `ActivityActionLambda` sets it as well. All of these only need a shared, mutable boolean. Kotlin's `Ref.BooleanRef`, with its `element` field, is exactly that and is already available through the Kotlin standard library. So I'll switch every holder to `Ref.BooleanRef` rather than write a new holder class of my own. Another option would be an `AtomicBoolean`, but that would change how the field is accessed at every site, and I want a purely mechanical swap.

The semantics must not change. The cancel listener and the lambda write `element = true`. The runnable checks `!element`, so a cancel that happens after the response arrives still suppresses the screen. The constructor signatures of `ImageRequestCallback` and `SolutionResultRunnable` change, so any other constructions of them probably need a look. The `h_2.f` null checks on `cancelled` still apply. I'll also remove the "kind 18" and DispatchRunnable references from the MainActivity comments and describe the startup check in plain words instead. A test should cancel the dialog before the response arrives and confirm the success path does not run. It should also confirm the uncancelled path still opens the screen.